With the new onboarding feature on, the rules onboarding should open when a rider starts the app, and keep opening until they tap "Got it". Today whether it shows depends only on the rider being signed out. Pressing "Got it" is never remembered, and a signed-in rider never sees the rules at all. Once a rider acknowledges the rules, later starts should go straight to the home screen.

OnboardingManager currently returns the VoiOnboarding nudge for the rules when newOnboardingFeatureProvider is on and userSettings.getAuthToken() is null. Acknowledging the screen therefore has no lasting effect, and being signed in hides it. I want the condition to be "flag on and the rules not yet acknowledged", read from UserSettings through isRulesOnboardingShown(). This follows how the scooter guide already records that it was shown with markScooterOnboardingShown. The Got it action presumably has to call the matching mark method so the preference ("rules_onboarding_has_been_shown" in USER_DATA) gets written. That needs a look where the onboarding fragment handles the button.

Because the test environment starts every test as a rider who has seen all onboarding, ProviderInstallingEnvironment also has to mark the rules as shown. Otherwise every flag-on test would land on the rules instead of home. newRider() still clears only the scooter and areas keys, so its doc should say exactly that. The new HelpScreenTest turns new_onboarding on and removes the rules key. It then checks that start opens VoiOnboardingFragment and that tapping Got it reaches HomeFragment and sets isRulesOnboardingShown(). Finally it destroys the activity and checks that a fresh MainActivity starts on HomeFragment.